Screen-density conversions are scattered across several near-identical helpers. There is density.DensityUtils, viewutil.DensityUtils, display.DensityUtils, DisplayUtil, and others, and each uses its own method names. Custom spans and views should all use one density helper, so that dp/sp conversion behaves the same everywhere and the duplicates can go.

RoundBackgroundColorSpan currently imports density.DensityUtils. It calls dp2pxFloat for the 10dp text padding and sp2px for the 12sp text size. A shared util.DensityUtils object now exists. It offers toPxFloat for unrounded dp conversion and spToPx for rounded sp conversion. Other call sites, such as SignView, PlanView and ModuleToolBarBackgroundView, are moving to it too. The span should follow, so the old density package can probably be dropped once nothing references it.

The mapping matters. The padding feeds into float geometry for the rounded rect's left and right edges, so it must stay a Float. That means toPxFloat, not the rounding dp2px. The text size should stay a rounded Int that is then converted to Float, and spToPx matches that. Assuming the old helpers applied the same TypedValue conversion, rendering should not change. I haven't checked the old implementations, so that is worth confirming. A quick check would look at density 2, where the padding is 20px and the 12sp size follows the font scale. The centring comment's 140px/40 example should still hold.